The product details screen decides its layout by comparing foodVariationContainer.type against the bare numbers 1 and 2. Nobody reading it can tell what those values mean, and they are easy to get wrong. The checks should read as the named variation types they stand for, with no change in behaviour.

Right now BaseProductDetailsActivity builds detailItems by adding the top image item first when the food has images. If type equals 1 it adds the non-variant item, and for any other value it adds the variant item. When type equals 2 it also appends one description item per food. ProductDetailsActivity.getPageTitle makes the same kind of check: type 1 reads nonVariation.title and every other type reads firstVariation.productTitle. The trouble is that 1 and 2 are magic numbers scattered across the two activities. I'll compare against FoodVariationContainer.TYPE_NON_VARIATION and TYPE_VARIATION and update the comments to use those names. Keeping the constants on FoodVariationContainer ties them to the field they describe.

The constants must hold exactly 1 and 2, or routing breaks silently. I still need to check whether that class already defines them, and search for other raw type comparisons. The fall-through for unknown types stays as it is. A test should pin down that type 1 gives the non-variant item and nonVariation title, while type 2 gives the variant item plus description items in food order.